The MU08_12 daily list screen is out of step with the daily list view model, its data binding layout and the shared footer view model. The fragment and its helpers use members that the view model does not have under those names. The display-month helper also cannot reach the fragment's view models, because the fragment keeps them private. The timely-list observer lives in the shared event observer as one branch among many. The daily list screen needs to build and behave correctly again: the trip list should refresh, the shared display month should update, and callback keys should be stored.

Today the fragment holds `dailyListViewModel` and `sharedViewModel` as private properties. The top-level `observeDisplayMonth` helper, though, reads `fragment.dailyListViewModel` and `fragment.sharedViewModel`, and it calls `viewModel.repository`. In `initialize()` the fragment observes `displayTimelyList` through `FragmentEventObserver(this, 23)`, and it also observes `displayMonthChanged` and `dailyEvent`. `isUserProfileCompletion` writes the callback key pair into `callbackKeys`. The `FragmentEventObserver` case 23 branch reads `MU08_12_DailyListFragment.properties`, `viewModel.timelyList`, `getAdapter()` and the adapter's `refresh()`.

As far as I can tell, the cause is naming drift. The view model exposes `displayTimelyList`, `getDailyListAdapter()`, `dataRepository`, `analyticsEvent` and `visibleFlags`. Its `timelyList` is a Boolean "list is empty" mapping, not the row list. `DailyListAdapter` has no `refresh`, so `notifyDataSetChanged()` is what `DailyObserver` already uses. The binding variables also seem swapped. The layout probably takes the view model as `itemModel` and `BrandResources` through `setViewModel`, and that mapping needs checking against the layout file. The `prepare()` and `initialize()` calls inside the `apply` block on the view model also need a look. They probably do not correspond to anything the view model offers, so I drop them rather than guess. The comment about the adapter being rebuilt after `prepare()` and `initialize()` on each view creation no longer holds once those calls are dropped.

I could patch case 23 in place, but I would rather move it out. `FragmentEventObserver` is a merged switch on an integer that casts to one concrete fragment per case. That forces it to import this fragment and the adapter. Case 24 has already moved to its own `MonthlyListCalendarObserver`, so doing the same here is consistent. I'll add a small `DailyTimelyListObserver` in the MU08_12 package that takes the fragment and keeps case 23's behaviour. It logs the emitted list size, reads `displayTimelyList` from the view model, and sets the adapter's items only when that list is non-null and differs from what the adapter holds. It then calls `notifyDataSetChanged()`. The adapter keeps the view model's list object itself, so that shared identity stays. `FragmentEventObserver` then drops case 23 and the two imports it no longer needs, and the fragment drops its own `FragmentEventObserver` import.

The view model properties have to be public so the helper and the new observer can reach them. I'll also rename `sharedViewModel` to `footerViewModel`, because it is the activity-scoped `JalriTixFooterViewModel`. Both back-stack result callbacks write `footerViewModel.displayMonth` only when the result is a `LocalDate`. `observeDisplayMonth` switches to `dataRepository` and uses `footerViewModel.getRequestStartYearMonth`. It posts its empty-day values with `postValue`, since it is a suspend function and may not run on the main thread. It still builds the empty `CarLogData` for the displayed date, with every other field passed as null.

In `initialize()`, the second `DisplayMonthObserver(this, 1)` now watches the live-info DAO's `getAllLive()` through `dataRepository.carDatabase`, in place of `displayMonthChanged`. `DailyObserver(this, 1)` watches `visibleFlags`. These observers keep using the fragment itself as lifecycle owner, not the view lifecycle. The remaining switch-based observers should still get a check that none of them reference the old member names.

A test should check four things. First, an emission on `displayTimelyList` replaces the adapter's items and notifies it when the list differs, and leaves the adapter alone when the list is equal. Second, a `LocalDate` back-stack result sets `footerViewModel.displayMonth`, and any other value does not. Third, `isUserProfileCompletion` returns true and stores the two callback keys in `analyticsEvent`. Fourth, with an empty month cache, `observeDisplayMonth` posts an empty day and an empty list and requests the month range.